Three dialog problems need fixing. In the login city-switch prompt, tapping the text closes the dialog but never tells the caller, and tapping the retry row does nothing at all. Both should notify the caller's listener and then close. When two order-creation countdown dialogs overlap, the first one's ticks can drive or cancel the wrong countdown, because each tick acts on whichever countdown was started most recently. Each countdown should look after only itself. One dialog also sets its width to 302 raw pixels, so its size varies from screen to screen. It should be 302 dp.

In showLoginCityPrompt, the tvText click handler dismisses the dialog when dialog.isShowing() is true, but it never calls onDialogClickListener. The comment says only the text closes the dialog, so llRetry probably has no handler, although I should confirm that nowhere else wires one. I'll have both views call onDialogClickListener.onClick(view, dialog) and then dismiss, behind the same isShowing guard. That guard keeps a tap that lands after Back has cancelled the dialog from reaching the listener or dismissing twice. Because the clicked view is passed along, callers can tell the text from the retry row. I still need to check that each caller handles the view it receives and copes with the dialog closing straight after the callback.

The countdown Runnable in showCreateOrider re-posts the static field runnable, and when it finishes it removes that same field. Every call overwrites the field. So if a second dialog starts while the first is still counting, the first dialog's next tick re-posts the second Runnable. Both chains then run through one Runnable, which probably makes the second countdown tick faster. When a tick removes the field, it can also cancel the other dialog's pending tick. Inside the anonymous Runnable, `this` is the Runnable that is running, so re-posting and removing `this` keeps each chain separate. I'll keep the static field, because other code may still use it to cancel, and I'll update its doc comment to match.

For the dialog whose params.width is 302, I'll convert through DensityUtils.dp2px(302) so the width scales with screen density. I'll check that DensityUtils is imported and that dp2px takes a single argument.

Tests should check that a tap on either view calls the listener once with that view and closes the dialog. They should check that a tap after cancel does nothing. With two overlapping countdowns, each should advance at its own 125 ms pace, and one finishing should not stop the other. The width should equal dp2px(302) on a high-density screen.